The check that a shared reading reached WeChat correctly is written out in more than one test class. The place-detail tests keep it as a private helper, while the "mine" test repeats the cast-and-inspect logic inline, and that inline copy only checks the link's publish id and never the description text. The check should live in one place so every share test asserts the same thing: the link carries the reading's publish id and the description matches the reading's words. Without that, a regression in the shared text can go unnoticed.

Today PlaceDetailTest has a private static assertWeChatLink(publishId, words). It takes the last request recorded by WXApiStandIn, casts it to SendMessageToWX.Req, checks that the WXWebpageObject's webpageUrl contains "?id=" plus the publish id plus "&", and checks that the message description equals the given words. MineTest does the same cast inline but only asserts on the URL, with a long diagnostic message. So the two share paths are held to different standards, and the Mine one never looks at the description at all.

AppHost is already the shared helper class these Robolectric tests use, so I'll move the assertion there as a public static method rather than create a new base class or a separate utility. Both PlaceDetailTest call sites, the popup-window share and the dialog "share_ring" share, then call AppHost.assertWeChatLink. PlaceDetailTest no longer needs the SendMessageToWX, WXWebpageObject and WXApiStandIn imports. AppHost gains those imports plus static assertEquals and assertTrue from JUnit. MineTest switches to the same call, passing shared.getContent() as the words, and drops its own WeChat imports. That call is a real tightening, because the description now gets checked there too. If the Mine share sends different text, the test will fail and show it.

One thing to keep in mind is that the helper reads only the last entry in WXApiStandIn.requests. Callers have to invoke it right after the share click, before anything else posts to WeChat, and both PlaceDetailTest call sites already do that. The "&" after the id keeps a short id from matching a longer one. I still need to check that the other imports in each test file are still used once the WeChat ones go.